The community screen's friend feed misbehaves in two ways. A REFRESH_FRIEND_DATA broadcast reloads the friend feed from page 1 even when the activities or notifications tab is showing, so it disturbs that tab's list, paging and empty view. Also, a network answer that arrives after the screen has closed still tries to update the spinner and list, which can crash or act on views that are gone. The broadcast should refresh the friend feed only while its tab is visible, and late answers should be ignored. The other fragments that load over the network need the same late-answer handling.

Right now `friendReceiver` calls `getFriendData(true)` on every broadcast, whichever tab is showing. The three list loaders in this fragment (friends, `activityDatas`, `notiDatas`) all drive the same `refreshLayout` in their `onStart`/`onFinish`. Their `onSuccess` clears or appends to the data and updates the views. So a friend refresh fired while the activities tab is up probably writes friend results into the shared list state and flips the empty view. The fix is to reload only when `currentTab == 0`. When the friend tab is chosen, it should reload itself. I still need to confirm that tab selection really calls `getFriendData(true)`, because otherwise a skipped broadcast would leave the friend feed stale. I prefer this to queueing a "dirty" flag for later, because a reload on tab switch already covers it.

The second problem is lifetime. These callbacks hold the fragment and touch `refreshLayout`, `countTv` and the adapters unconditionally. A request can start or finish after the view has been destroyed, and then those calls hit unbound views. The simplest check the code allows is `getView() == null` at the top of each callback that touches views. I will add it to `onStart`, `onFinish` and `onSuccess` in each list loader, and to `onSuccess` of the unread-count request. I still need to check whether that request has other view-touching callbacks, and whether any `onFailure` handlers touch views. If the view is gone, the answer is simply dropped. Nothing from it needs to be kept for a later view, because the next display reloads anyway.

The same pattern exists elsewhere, so I will apply the identical guard in `ClockFragment`'s `onSuccess`, in `FriendFragment`'s start/finish/success, and in both request blocks in `MeFragment`. I will keep the same comment so the intent reads the same everywhere. There is one edge case: returning early in `onStart` means the spinner is never set. That is fine, because there is no view to show it on. `super.onStart()` still runs before the check.

The test should open the community screen on the activities tab, where the list has rows and the empty view is `View.GONE`. It should then send a `REFRESH_FRIEND_DATA` broadcast, let things settle, and assert that the empty view is still `GONE`, with the activities list and its detail navigation still intact afterwards.